In the home-screen list items that build horizontal strips (the flash-sale day strip and the events strip), the local list of adapter items is called `actars`, a name whose meaning is unclear. It should have a plain, descriptive name so readers understand the code. Behaviour must not change.

FlashDayListItem builds a list named `actars`, fills it with one FlashDayItem per product from shopHome.getSaleProducts() when that list is non-null and non-empty, and passes it to mAdapter.updateDataSet. EventListItem does the same with EventItem objects built from shopHome.getEvents(). The name `actars` says nothing about what the list holds, and the same unclear name appears in both classes, so I rename it to `items` in both. That name is generic, but it fits a list that only holds adapter items, and it reads the same in both classes. A name specific to each type, such as `flashDayItems`, would also work. I prefer one shared name because it keeps the two builders parallel.

This is a rename only. The null and empty guard, the loop order, and the updateDataSet call stay as they are. So does the click handler, which indexes getSaleProducts() by adapter position and depends on that order. No new test is needed. Existing tests should still pass, and a quick manual look at both strips should confirm they populate as before.